The websocket agent is told which agents it waits for by their display names, while the platform orders agents by their keys. So its dependencies on device authentication, the user and MSL may not be honoured in start order. It should wait for the same identifiers the platform uses.

Today the factory builds WebSocketAgent with a list of agentName values from deviceAuthAgent, userAgent and mslAgent. Most other agents here, such as GamesServiceAgent and NrtsAgent, are handed the agent objects themselves, but the websocket agent takes identifiers. If the platform resolves dependencies by agentKey, a name will probably never match a key, and the websocket could start before its prerequisites. I mean to pass agentKey for all three dependencies. I am not switching WebSocketAgent to take agent objects, because its constructor takes identifiers and other code may rely on that. I also update the class comment to say the websocket agent is given keys.

Other changes probably come with this: WebSocketAgent's constructor parameter and its lookup logic need checking so that they compare against keys, and any other callers that pass names need updating. A test should build the platform and assert that the websocket agent starts only after device auth, user and MSL. It should also check that every dependency key resolves to a registered agent.